This preferences screen triggers a steady stream of IDE and lint warnings: redundant casts on view and preference lookups, locals that are never read, and needless round trips when building the Play Store links. The warnings bury the ones that matter and make the file harder to read. I want the preference activity cleaned up so it compiles without these redundancy warnings, in step with the same tidy-up in the other wallpaper classes. Nothing users see should change: the same store links, share action, text dialog and rating reminder.

The activity does most of its setup in onCreate. It looks up the AdView with an explicit cast, fetches five preferences ("rating", "sharetheapp", "pro", "moreapp", "writeText") each cast to Preference, and attaches click listeners. Three of those listeners, plus the "rate" branch of the rating prompt, build their intent oddly. They parse a market URI into a Uri, turn it back into a String, and parse that string again. The dialog builder casts every findViewById result to EditText or Button. getDefaultAppIcon stores the loaded icon in a local just to return it. remindMeLater reads the current time into tmpTime and never uses it. The "remind later" branch calls setReminderTime((long) 0.0).

None of this is a bug. It is noise the tools flag. The casts on findPreference are redundant because findPreference already returns Preference. The findViewById casts are redundant because the generic signature infers the target type from the assignment. The double parse adds nothing, because each URI string is a literal the code controls. The unused local and the double literal cast to long are plain leftovers. The goal is to remove each warning without changing behaviour, so every edit has to be mechanically equivalent.

For the intents, I collapse each one to a single Uri.parse of the literal, placed directly inside the Intent constructor. The literal itself stays exactly as it is. I could instead pull the store URLs into shared fields, since "details?id=com.callanix.nature" appears twice. That is a structural change, though, and this pass should stay a pure cleanup. I keep the try/catch around startActivity in the rating branch and leave the other listeners as they are. For setReminderTime I pass a plain 0, which probably widens to long in the parameter. The value is zero either way, and per the existing comment remindMeLater then stores the current time. getDefaultAppIcon returns the loadIcon result directly.

The one edge worth checking is the generic findViewById. Dropping the cast only compiles if the project builds against an SDK where Activity.findViewById and Dialog.findViewById are generic. The sibling activity's identical AdView change relies on the same thing, so this probably already holds, but it is worth confirming against the compile SDK. If the platform were older, the bare assignment would fail to compile instead of failing at runtime, so the risk is visible immediately. Removing tmpTime is safe because nothing reads it. The date.add and getTimeInMillis calls that follow still run on the same Calendar.

The same pattern of redundant casts and dead locals appears in the other classes being cleaned up alongside this one. That includes the wallpaper launcher activity's AdView lookup, the leaf speed and scale helpers, and the renderer's rotation maths and touch handling. Those edits belong to the same sweep but are independent of this file. Nothing else needs to change for this activity, because no signatures or preference keys move.

For verification, the main check is that the project compiles and lint no longer reports redundant casts or unused variables in this class. Behaviourally, a test should confirm that tapping "rating", "pro" and "moreapp" still fires ACTION_VIEW intents with exactly the same market URIs as before. It should also confirm that the rate branch of the prompt still sets "rate" to false before launching the store. Finally, choosing "remind later" should still store a reminder timestamp equal to the current time, so the prompt's time check in onCreate passes again.